In MobileTrackingConsumer, the method that builds the shared pooled Reactor HttpClient is named as if it made a WebClient. getWebClientForBaseUrl also stores the built WebClient in a temporary variable only to return it. A reader can mistake the shared HttpClient for one of the per-url WebClients. Names should say what each piece builds and the code should read plainly, with no change in behaviour.

The constructor sets _matomoHttpClient from a private method called initWebclient, yet that method returns an HttpClient backed by the "matomoTrackingPool" connection provider capped at 10 connections. The WebClients are a separate thing. There is one per Matomo base url, made in getWebClientForBaseUrl and cached in _webclientCache, and the comment says they all share that one HttpClient. Calling the pool builder "initWebclient" blurs exactly the line the comments draw, so I'll rename it to initHttpClient. I'll also return the WebClient.builder() chain directly instead of assigning it to a local first. I'm keeping the cache field name _webclientCache, since it does hold WebClients.

Both edits are pure refactoring. The method is private and called only from the constructor, so its one call site has to follow the rename. Pool size, the debug-only masked url logging filter, and the "/matomo.php" base url stay exactly as they are. I don't expect a new test to be needed. The existing tests just have to keep passing, and if any of them reach the private method by name through reflection they'd need a look. Other files are getting similar naming cleanups, such as the WebClientSsl parameter in GatewayRouteHealthIndicator, but nothing here depends on them.